The HTTP callback that hands results to the remote's main thread names its values in a way that does not match what they carry. The integer is not a retry attempt count. The two flags are not "silent" and "retry". The comments also suggest that retry logic runs here. Anyone reading or changing how responses and failures are handled gets misled. I want the callback's fields, constructor parameters and comments to describe what the values really mean. Nothing about how results are delivered or handled should change.

Right now `HttpCallback` stores an int and two booleans named `attempt`, `silent` and `retry`. It forwards them by position into `HttpResponseTask` and `HttpFailureTask` on `mainHandler`. The response path captures the status code and body first, so the main-thread task never touches the closed response. The failure path posts the same values. The tasks, not this class, decide what to do with them.

The names are the problem. The int is probably a request generation used to drop stale results, not an attempt counter. The second value probably says whether the request was authenticated. The third probably says whether errors should stay quiet. The "retry logic" comment on `onFailure` describes something this class does not do. So I rename in place: `generation`, `authenticated`, `quiet`. Every argument keeps its position in both task constructors and in this constructor, so callers keep working unchanged. I am not reordering parameters to make the names read better. That would force edits at every construction site for no change in behaviour.

The risk is that both flags are booleans. A swapped argument at a call site would still compile and would only show up at runtime. I still need to check each place that builds an `HttpCallback` and confirm it passes the generation, the auth flag and the quiet flag in that order. The fields are public, so I also need to check whether anything reads them by their old names. A test should pin that a result from an older generation is still ignored, and that the two flags reach the response and failure tasks unswapped.